Several bugs in the game builder. A build with no hyper energies, shelters or parts crashes when the speed and hyper-mode update runs. Parts are always forced into hyper mode, whatever mode is requested. Every orchant is made a formation leader instead of only the first. Crab colours use the wrong threshold in the tier comparison. Levels should build and behave consistently.

The speed update loops over hyperEnergies, shelters and parts with no null check, so a build that never created one of these lists throws as soon as the method runs. I'll guard each loop with a null check instead of initialising the lists to empty, because other code, such as the TutorWorld inserts, already treats null as "none built", and I don't want to change that meaning. The parts loop also calls setHyperMode(true) unconditionally. It should pass the hypermode value the method receives, so switching hyper mode off actually reaches parts.

In the orchant loop, onlyoneSuperSize is never cleared, so every orchant gets a formation, the leader flag and overwrites formationLeader. Clearing it after the first one makes the first orchant the single leader. The comment there says setupBaseGame settles on the first one, and I should probably check that it still agrees. The crab check compares tier against eviroColor * 2 inside a branch about enemyColor. The intended bound is enemyColor * 2. Tests should pin down three things: a build without energies, shelters or parts survives the speed update; parts follow the hypermode argument; exactly one orchant is leader.